The cooperative value settlement entity, ApuracaoValoresCooperados, only records its identifier and the payment and receipt write-off groups. It has no way to say which company a settlement belongs to, on what date it was made, or which line items make it up. That means settlements cannot be filtered by company or date in the search screens, cannot show their details in dynamic reports, and their items cannot be saved or loaded together with them. The entity should carry the owning company, the settlement date and its collection of items. Finder and report support should match the other entities.

Today ApuracaoValoresCooperados maps only `identificador`, `grupoBaixaPagamento` and `grupoBaixaRecebimento` onto the APURACAO_VALORES_COOPERADOS table. A settlement has no company, no date and no children. So nothing can scope it per company, the query finder cannot filter it by period, and the individual cooperative amounts have nowhere to live on the aggregate. Several sibling entities, including EventoOsProducaoLinhaProd, ArquivoNIS and TransferenciaContaValor, are being filled out the same way. I want this class to follow the same conventions so the generic finder and report tooling treat it consistently.

For the company I'll add an `empresa` property as a lazy `@ManyToOne` to Empresa on the `ID_EMPRESA` join column. It gets a `@QueryFieldsFinder` entry on `empresa.identificador` and a `@DinamycReportMethods` name, exactly as the sibling entities do. For the date I'll add `dataApuracao` mapped to `DATA_APURACAO` with `@Temporal(TemporalType.DATE)`. A settlement is a calendar-day concept, and a timestamp would make equality filters in the finder awkward. It is exposed as a finder field and a report column too.

For the items I'll add a `List<ItemApuracaoValoresCooperados>` named `itensApuracao`. It is a `@OneToMany` mapped by `apuracaoValoresCooperados`, lazy, with `CascadeType.ALL` and `orphanRemoval = true`, and uses Hibernate `@Fetch(FetchMode.SELECT)`. I prefer owning the items from the parent over a join table because the items are part of the settlement's lifecycle. Saving the settlement should save them, and removing one from the list should delete it. This matches how EventoOsProducaoLinhaProd handles its `colaboradoresEvtProd`. ArquivoNIS uses a `@ManyToMany` join table for colaboradores, but there the colaboradores are independent entities, which is a different case. I'll initialise the list to an empty ArrayList so callers can add items without a null check. I'll keep annotations on the getters, because the rest of the class uses property access.

This only works if ItemApuracaoValoresCooperados has a `@ManyToOne` property named `apuracaoValoresCooperados` mapping back to the parent. That needs to be checked or created. The database also needs `ID_EMPRESA` and `DATA_APURACAO` columns on this table, and the item table needs its foreign key. A migration probably has to accompany this. Because of orphan removal, code that replaces the list with a new instance through `setItensApuracao` deserves a look, since Hibernate can complain when an orphan-removal collection is swapped out. The existing equals/hashCode are not touched, and they must not pull in the lazy collection.

A test should persist a settlement with a company, a date and a couple of items, then reload it. It should confirm the items come back linked to the parent and that the date round-trips with no time component. Removing an item from the list and saving should delete that row. A finder query on `empresa.identificador` and `dataApuracao` should return the saved settlement.